On the custom profile screen, tapping the birth date field, changing the gender radio group, or pressing the register button before the profile finishes loading crashes the app with an uninitialized-property error. Interactions made before the profile loads should be ignored instead of crashing.

Right now the click handlers in `CustomProfileFragment` read the `profile` lateinit directly. The birth date handler already carries a comment admitting that an early tap throws. The gender listener assigns `profile.gender`, and the register handler probably reads `profile` further down too. All three run as soon as the views exist, and `profile` is only assigned once the first load completes. So a quick tap, or a checked-change event fired before the load, hits the uninitialized property.

The smallest fix is to check `::profile.isInitialized` at the top of each handler and do nothing if it is false. I could disable the views until the load finishes, but that spreads state across several places and still leaves the gender listener open to programmatic check changes. I'll replace the stale comment with one that says early taps are ignored. The clear button's handler needs a look to see whether it touches `profile` as well. A test should tap birth date, toggle gender, and press register before the load, and expect no crash and no presenter call or event. After the load, each should behave as it does today.